The log-activity toolbar binding still writes and reads its JSON state through its own trio of helpers (a field-name writer, an adapter lookup and a field-index reader from the `serialization` package). The other toolbar and bottom-bar bindings are moving to one shared set of helpers, and each of them used to have its own differently named copies. This binding should use the same shared helpers so there is one serialization path to maintain. Its JSON output must not change: the same numeric keys, the same skip rules and the same ordering.

Today `toJson` on this binding opens an object and writes key 1751 with `mDirtyFlags` boxed into a `Long`. It then writes four cached click-listener fields under keys 3018, 1597, 5936 and 5187. Each name goes through `FieldWriter.writeName`, and each value goes through an adapter fetched from `TypeAdapterProvider.adapterFor(gson, type, value)`. A listener field is skipped only when it is this binding itself, so a null listener still reaches its adapter. The superclass fields are written afterwards inside the same object. `fromJson` loops over the object, turns each key into an id with `FieldIndexResolver.readFieldIndex`, peeks whether the token is null, and then dispatches on the id.

The problem is not in that logic. It is that the helper types are private to this corner of the code. The sibling bindings I am touching use `RalteZa`, `FieldNameWriter`/`FieldNameReader`, `TypeAdapterLookup` and `jsonmapping.FieldWriter`: the same three roles under different names in different packages. The shared replacements cover those roles: a key writer with `writeFieldName`, an adapter resolver with a static `getAdapter`, and an id reader with `readFieldId`. Once every binding speaks that one vocabulary, the per-binding copies can probably be retired, though I still need to check what else depends on them before deleting anything.

I am keeping this a rename at the call sites rather than restructuring `toJson`/`fromJson`. I could fold the repeated "skip if this, write name, resolve adapter, write" blocks into a helper. I am not doing that because the goal is identical output. The sibling files keep their own method names (`writeFields`, `writeJson`) and only swap the helpers, and I want this file consistent with that. I am also keeping the parameter names `fieldWriter` and `fieldIndexResolver` even though their types change. Renaming them adds churn without changing behaviour.

The details that must survive the swap are the ones the comments call out. The identity comparison against `this` stays as it is, so null listeners are still handed to the adapter rather than skipped. The dirty flags are still passed as a boxed `Long` alongside `long.class`, and the adapter lookup receives the runtime value. The null peek in `fromJson` still happens before dispatch. None of that logic is edited; only the helper types and the names of the methods called on them change. One assumption I need to verify is that `getAdapter` resolves the same adapter `adapterFor` did for the same (gson, class, value) arguments. Likewise, `writeFieldName` and `readFieldId` must encode and decode ids the same way `writeName` and `readFieldIndex` did. If the encoding differs, previously persisted state would no longer read back, and that would be a real regression.

Beyond this file, the same import and call-site swap goes into the other bindings: the journal toolbar, the webview leaf toolbar, the bottom bar and any remaining ones. The superclass serialization called at the end of `toJson`, and the fallback for unknown ids in `fromJson`, probably take the same helper parameters. They need the matching type change or the calls will not compile.

A test should pin down the output. Serializing a binding with a mix of set and null listeners should produce keys 1751, 3018, 1597, 5936 and 5187 in that order, with explicit nulls present for the null listeners and the superclass fields following inside the same object. A round trip through `toJson` then `fromJson` should restore the dirty flags and the listeners. Ideally, JSON written before the swap should still be read correctly afterwards, which confirms the key encoding did not shift.